The key handler in GolfCanvas switches on getGameAction(keyCode) using bare numbers such as 2, 6, 1, 5 and 8, each with a trailing comment naming the direction. Readers must trust those comments to know what each case means. The cases should say directly which game action they handle, and input behaviour should stay exactly the same.

Right now the switch over getGameAction(keyCode) in the key handler compares against the literals 2, 6, 1, 5 and 8. Only the comments say these mean LEFT, DOWN, UP, RIGHT and FIRE. The digit-key fallthrough cases 52, 56, 50, 54 and 53 sit beside them, so two kinds of magic number are mixed together and are easy to confuse. Canvas already defines the game-action constants LEFT, DOWN, UP, RIGHT and FIRE. GolfCanvas extends FullCanvas, which probably reaches them through Canvas, so I can write those names in the case labels and drop the comments.

Those constants are compile-time constants, so the switch still compiles and behaves as it does now. That assumes they equal 2, 6, 1, 5 and 8, which matches the existing comments, but it is worth confirming against the platform headers. I am leaving the numeric key cases ('4', '8', '2', '6', '5') alone because they are raw key codes, not game actions. The bodies also stay untouched, including the screen 60 letter wrapping and the confirmSelection call. A test should check that each direction and FIRE still reach the same branch as the matching digit key.